The keyed Monarchy query factory cannot get the reactions, edits and references summary of an event from the relation service: its default branch calls an unclear static `b` that the service does not provide. The relation service should expose a named query, scoped to its room, that the factory can call.

Today DefaultRelationService has no companion object, only instance methods such as editTextMessage, which delegates to eventEditor. Yet KeyedQueryFactory's default branch calls a static `b` on it, passing the service cast from f$1 first, then the event id string from f$0, then the Realm. The sibling services are getting the same treatment, each with a companion function marked @JvmStatic and given a readable @JvmName. So I will add annotationsSummaryQuery(service, eventId, realm), matching that argument order, and point the factory's default branch at it. The factory's comment says case 2 and the default branch pass the object before the string, and I need to keep that order.

The query selects EventAnnotationsSummaryEntity rows where roomId equals service.roomId and eventId equals the given id. I filter on both fields rather than eventId alone so the result stays inside this service's room. That relies on roomId being readable from the companion, which probably holds because it is a constructor property, but I still need to check. The function returns a RealmQuery rather than a result, so the factory can use it directly. A test should check that it returns only the summary whose room and event both match, and that the default branch of KeyedQueryFactory resolves to this function.